The login screen has two links, but the pages they open are never read from the server's home reply. Unless something else sets them, one link opens nothing and shows "This page is not available." The server already sends these pages with the home page, so the links should open the pages it names.

ShopHome today reads the actions, groups, menu, icon, display mode and the notice fields (noticeDate, noticeMessage, noticeUrl) from the root of the home reply. It ignores the login link pages. The login screen takes its targets from MyApplication.primaryLinkUrl and secondaryLinkUrl. Nothing fills those from the server, so they hold whatever was set before or nothing at all. I will add two string fields to ShopHome, read with root.getString like the notice fields, and have main.show copy them into MyApplication when the home arrives. I prefer this to having the login activity fetch the home itself, because the home is already loaded and the link values belong with it.

If a key is absent, the value is probably null, and the login screen should keep showing its "not available" toast. I still need to check what getString returns for a missing key. The test should clear both URLs, confirm the toast, load main with a saved login, and then check that link1 and link2 open the terms and privacy pages the test server sends.